The sale screen builds its text styles and centred hint text with classes whose names, D0.K_2 and O0.i_2, give no clue what they are. Anyone reading the empty-state block ("Заявок пока нет"), the numbered step rows or the "nothing offered yet" caption has to guess what these objects are. These spots should name the standard Compose text style and text alignment types directly, the same way the surrounding calls already name Compose classes. The screen should look and behave exactly as it does now. The same cleanup is wanted on the other screens that share this pattern.

Today the sale screen content builds two styles inline. One is labelStyle for the empty-state heading, made from ScaffoldHelper.titleBrush, FormParts.spOf(15.5), I0.k_2.g, 0L and the mask 33554354. The other is numberStyle for the step numbers, made from titleBrush, FormParts.sp(15), I0.k_2.i and the same 0L and mask. Both are typed and constructed as D0.K_2. Both are passed as the style argument of TextKt.Text. Two other Text calls pass a new O0.i_2(3) in the alignment slot. One is the hint under the empty state, and the other is the "Вы ещё ничего не предлагали к продаже." caption shown when viewModel.refreshing is false.

The problem is readability. D0.K_2 and O0.i_2 are unclear names. Judging by where they go in the Text signature, they are the text style and the text alignment. The file already spells out other library types in full, such as androidx.compose.foundation.layout.SpacerKt and SizeKt. So the honest fix is to write androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign in those places. That covers both the local variable types and the constructor calls.

I could add imports and use short names instead. But this file already leans on fully qualified Compose names inline, and mixing the two styles in one method makes it harder to read. So I keep the fully qualified form. I also keep the scope tight. I0.k_2, K.d_2 and the FormParts helpers are just as opaque, but changing them here would widen the work past what I can check easily. They can go in a later pass.

The main risk is changing behaviour by accident. Every constructor argument has to stay in the same order: the brush, the font size, the font weight object, 0L and the mask 33554354. The mask tells the constructor which parameters are defaults, so a single changed digit would silently drop or reset a style field. TextAlign(3) must keep the value 3, which is probably centre alignment and matches how the hint text is meant to sit. The composer flags and default masks passed to TextKt.Text (6, 48, 3462, 65534, 65532, 130546) are left exactly as they are. The replace-group keys and composer.end calls stay untouched too.

Other screens use the same pattern, so they need the same treatment for consistency. The auth screen's title and subtitle, the request form's consent text, the request composables' header, and the payment card's price all build styles or alignment the same way. The payment card and auth screen also hold formatPrice results in D0.f_2 locals, which become AnnotatedString. In the payment card, this touches how the field's text is read: textFieldValue.text with .a becomes textFieldValue.annotatedString with .text. The TextFieldValue import moves to the Compose input package, and a leftover TextSpan.initial local with its import goes away. Those wider pieces still need a careful look on their own, because they change more than type names.

For verification, the project has to build with the Compose text types resolving where the old names did. A screenshot or UI test of the sale screen should pin down the visible result: the empty state with its gradient 15.5sp heading and centred grey hint, the step list with 15sp numbers in a 22-wide column, and the centred caption when refreshing is false. These should render the same before and after. A similar check on the payment card should confirm that the price and the "—" placeholder still show with the price brush at 17.5.